The diskId writer for the disk metrics temperature subscription takes its writer and custom scalar adapter arguments as opaque types (d_2, z_2) and calls an unclear method h1. It should use Apollo's JsonWriter and CustomScalarAdapters so it works with the rest of the adapter code, which is moving to that API.

Right now DiskIdWriter.writeDiskId takes an l1.d_2 writer and an h1.z_2 adapter set. It writes the key with writer.h1("diskId"), then passes the value to b_2.a.a. The other input writers, DiskIdSerializer, FsIdInputAdapter and SourceWriter among them, are switching to com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters. If this one stays on the old types, callers end up with mismatched signatures. So I change the parameter types, swap h1 for name, and declare throws IOException, because Apollo's JsonWriter methods throw it.

The body stays the same: it writes only the diskId key and its value, and never opens or closes an object. The call to b_2.a.a is still there. It probably now takes JsonWriter, but I need to confirm that against the changed b_2 type. Every caller now has to handle or pass on IOException. A test should write into a JsonWriter inside an object the test opens itself. It should then check that the output holds exactly the diskId entry with the value's disk id.